When a new search arrives with a query, the results screen starts page 0 but keeps the old query. Later pages then probably load results for the previous search. Also, when results are added to an empty list, the list gets a wrong insert position. Both the query and the position should be right.

When an intent carries a "query" extra, I dispatch ResultAction.SearchAction with that query at page 0. I never write it to the fragment's own query field, though. Whatever requests the following pages probably reads that field, so paging would keep using the previous search term. Assigning this.query before dispatching fixes that. I should check that nothing else relies on the field keeping its old value.

In appendProducts, positionStart is max(0, products.lastIndex), and the insert is notified at positionStart + 1. With rows already present this comes out to the old size, which is correct. With an empty list, lastIndex is -1, max clamps it to 0, and the notification lands at 1 instead of 0, so the adapter is told rows start past the end. Using products.size, read before addAll, is right in both cases, and I drop the +1 and update the comment. A test should append to an empty list and expect the range to start at 0. It should then append to a list of ten items and expect a start of 10. A second search should page with the new query.